In the picture selection screen, scrolling the grid makes checkboxes on reused rows show ticks that do not match what the user actually selected. Each row's checkbox should always reflect that picture's real selection state, so users can trust what they see before confirming.

The adapter's getView in SelectPicsActivity reuses convertView through a ViewHolder. It attaches a fresh click listener to holder.checkbox on every bind, and that listener writes true or false into isselect at the row's position. Nothing ever reads isselect back into the checkbox, though. A recycled view keeps whatever checked state its previous row had, so ticks show up on the wrong pictures. The existing comment inside the listener already admits this.

The fix is to call setChecked from isselect on each bind, right after the holder is obtained and before the listener is set. The click listener stays as it is. I guard with position < isselect.size() because I'm not certain isselect is always sized to the data, and an unguarded get could throw. I also update the stale comment. A test should scroll a long grid, tick a few items, and confirm that recycled rows show exactly the stored selections.